When the expression editor validates an expression and redraws, the text the user typed is lost: the rule box comes back empty. A valid expression should reappear ready to return to the spec map. An invalid one should come back with its text so the user can fix it.

The table builder in DynamicRuleTable renders the rule textarea from the expression argument. On the validate round-trip, the caller probably passes nothing, because the expression only exists as the form field posted under the element's key. So the redrawn page shows an empty box. The "Invalid script" error then refers to text the user can no longer see. Returning a valid expression to the parent also depends on the field still holding the value. The smallest fix is a fallback: when expression is null or empty and a request is available, read request.getParameter(key). I prefer this over changing every caller of this builder. An expression that is explicitly supplied still wins, and a null request keeps the current behaviour.

I rely on the rendering path escaping the text, since posted quotes have to come out as &quot;. A test should post a valid expression such as "SKU-" + 1 and check that the escaped text is inside the textarea. It should also check that the returnToParent call is present. Then it should post "((" and check for the error and the raw text.